The login flow tests only exercise the default path: the user enters a phone number, gets a code and types it in. Nothing checks that picking a different delivery method offered by the server on the code screen, such as Bale, actually switches where the code is sent, updates the on-screen description, and still ends up logged in. We want that path covered.

LoginJobTest drives the real app through AppRun. The existing test awaits EnterPhoneNumberFragment, submits a number, awaits EnterOtpCodeFragment, types the code and awaits MainFragment. The code screen also lists alternative login methods in loginMethodsView, but no test clicks one. So a regression in method switching would go unnoticed: the resend going to the wrong channel, the description not changing, or the later code being rejected. I want a second test that walks that branch end to end, the same way a user would.

The new test enters a distinct number, 09122000061, so the backend state stays separate from the first test. It calls app.settle() so the method list has rendered, then finds the child whose MethodItemBinding typeNameView reads "بله" and clicks it. Matching on the visible label rather than a list index keeps the test stable if the server reorders its methods. After settling again, it asserts that descriptionText mentions "بله", which pins that the screen reflects the chosen channel. It then types app.backend.sentCode for that number and awaits MainFragment. That reads the most recent code, so it proves the code sent by Bale is accepted. It still needs checking that the fake backend offers Bale and records a fresh code on the resend. It also needs the assertTrue import.